The ripple drawable factory resolves its theme attribute and color state list through helpers with unclear names (`d_2.n` and a project-local `ContextColors`). Readers cannot tell what those calls do. The factory should rely on the standard AndroidX and Material helpers for this, so the code is readable and maintainable. The ripple's appearance must stay exactly the same.

Right now `RippleDrawableFactory` wraps a `GradientDrawable` in an `InsetDrawable`. It defaults the ripple color to a fully transparent `ColorStateList.valueOf(0)`. It then resolves attribute 2130968834 through `d_2.n(context, ...)`. If that returns a `TypedValue`, a nonzero `resourceId` is turned into a color state list via `ContextColors.getColorStateList`. Otherwise `attrValue.data` becomes a single-color list. The `d_2.n` name says nothing about what it does, and the color lookup depends on a local compat class. I plan to switch to `MaterialAttributes.resolve` and `ContextCompat.getColorStateList`, which I expect to do the same jobs. I'm choosing these well-known library calls over renaming the local helpers, because that leaves less code of our own to maintain.

The fallback logic stays untouched. A null result keeps the transparent default, and an inline value still becomes a single-color list. I still need to confirm that `MaterialAttributes.resolve` returns null for an unresolved attribute, the way the old helper probably did. I should also check whether other places still use `d_2` or `ContextColors` before either is removed. A test should pin down three cases: the themed ripple color when the attribute points to a resource, the single color when it is inline, and the transparent color when it is absent.